In the Baidu image search screen, a failed image download currently ends in a crash instead of a message, because a null path reaches the cropper step. It should instead tell the user the download failed and let them retry. Also, starting a new search should clear the old results from the list right away, not leave stale thumbnails showing until the new page loads.

The handler's message 0 casts msg.obj to a String and wraps it in a File, then a Uri, before launching the cropper. When the download fails, the sender probably posts message 0 with a null obj (the background code that does this still needs a look, and may need adjusting so it always posts null on failure rather than dropping the message). new File(null) throws, so the fragment crashes. I will check for a null obj at the top of case 0, show a toast saying the download failed and asking to retry, and break before any File or Uri work. A toast fits because the user can simply tap again. I will also update the comment on the handler so it says a null obj means failure.

In the search reset, adapter.getData().clear() empties the backing list but never notifies the adapter, so the old items stay on screen until getData(-1) returns. I will call notifyDataSetChanged right after the clear. A test should send message 0 with a null obj and assert a toast and no crash, and should run a new search and assert the list shows as empty before the results come in.